The upload and download code carries misspelled and meaningless local and parameter names, such as rootPosiztion, bool and arg0. These make the path-building and file-rename logic harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In UpLoadUtils, when no root is configured, the branch that builds the upload path takes this.root or falls back to "C". It appends "/" if the value does not already end with one, then prefixes savePath. The local variable holding this is spelled rootPosiztion. DownloadResult uses the same misspelling for the same idea. Anyone grepping for "rootPosition" misses both spots. I'm renaming it to rootPosition in both files so the two root-joining routines read alike. In the same pass I'm giving generic names real meaning: bool becomes nameTaken in BaseFileRename, arg0 becomes fieldName or name in StrutsCosPlugins, and excelObject becomes excelObjectList in ExcelAnalyser.

The names are all method-local or parameter names, so no caller and no public signature changes, and the Struts interface methods still match by type. The logic stays exactly as it is: the "C" default, the trailing-slash check and the concatenation order. A test of the no-root branch should still give "C/" followed by savePath. A root that already ends with "/" should get no second slash.